Several names in the resource ID wrapper carry a stray "2" suffix: the outer class is Resources2 and the nested classes are Color2 and Drawable2. Callers have to write these awkward names. The wrapper should expose plain, predictable names, Color and Drawable, so lookups read naturally.

Right now the wrapper groups packed 0xPPTTEEEE IDs by type byte. The type 0x05 group is named Color2, and its entries start at 0x0002. The type 0x07 group is named Drawable2, and its name order does not follow value order. Why the "2" suffix is there is unclear. It adds nothing, and it makes references like Resources2.Drawable2.drawable01 confusing. I'm renaming the outer class to ResourceIds, which also means moving the file to match, and the nested classes to Color and Drawable. I keep every constant and value as they are, along with the comment warning that drawables must be looked up by name, not by position.

The same cleanup applies to AbsAudioService, where createMediaSession2, createNotificationChannel2 and releaseMediaSession2 become unsuffixed and their call sites in onCreate, onDestroy and postNotification follow. Any other references to Resources2.Color2 or Drawable2 elsewhere in the project probably need updating too, and I still need to search for them. A compile check should pin this down, along with a test asserting that, for example, Color.color01 is still 0x7F050002.